The injection code in the Hilt fragment base classes carries redundant explicit casts on values taken from singleton providers. It also imports types that are only there to support those casts. This clutters code that people read and maintain. The fragments should still inject the same dependencies, the casts should go away, and the now-unused imports should go with them.

In Hilt_SystemCleanerListFragment, the injection path for classId 2 casts the generated component to DaggerApp_HiltComponents_SingletonC$FragmentCImpl. It reads singletonCImpl.webpageToolProvider.get() and then casts the result to WebpageTool before assigning it to CustomFilterListFragment's webpageTool field. That cast is probably redundant, because the provider should already be typed. I need to confirm the declared type of webpageToolProvider to be sure dropping the cast still compiles. If it does, the cast is the only use of the WebpageTool import in this file, so the import goes as well.

The same pattern exists in the sibling base classes. The SetupFragment base casts values from DashboardAdapter and WebpageTool providers, two of which it never uses, so those two calls can become bare expressions. The Squeezer and Scheduler settings bases cast their settings objects, and in those I also tidy names like z and dagger. Behavior has to stay identical: same provider, same field, same injected flag. A build plus the existing fragment injection tests should confirm it.